In QHStatAgent, several local variables have meaningless names that hide what they hold. The two looper threads in the static setup are named localHandlerThread1 and localHandlerThread2, and the device id used to build the report JSON is held in str1. Anyone reading the report-building code has to trace back to learn that str1 feeds the "im", "m1" and "m2" fields. Please give these locals descriptive names so the code explains itself. Behaviour must not change: the same threads, the same names, the same queues and the same JSON output.

The static initializer creates two HandlerThreads, "QHStatAgent" and "QHStatAgent_Timely", starts them, and wraps their loopers in handler and timelyHandler. The locals carry numeric suffixes that say nothing about which is which, even though the comment above them explains that the timely queue exists so session resume and pause are not delayed. I'll name them handlerThread and timelyHandlerThread so each matches the Handler field it backs. In the JSON-building method, str1 gets tm.getDeviceId(), or an empty string when tm is null or the id is null. It is then used for "im" when policy 9 is allowed or excludePolicy is set, for "m1" through ReportUtils.md5, and for "m2" through ReportUtils.getDeviceMd5. deviceId is the obvious name.

This is a rename only. I considered going further, for example calling tm.getDeviceId() once instead of twice, or folding the null cases into a ternary. Both would touch the control flow, and a rename should stay trivially reviewable, so I'm leaving the branch structure exactly as it is. The existing comment about the empty-string fallback already explains the reasoning and still reads correctly with the new name. The other names nearby, operator, map, dm and jsonObject, are readable enough, so I'll leave them. Calling the ReportPolicy "map" is odd, but I'm keeping this change narrow.

All of these are locals, so nothing outside their own blocks refers to them. The only work is to replace every use within the method and the initializer, and the compiler will catch any I miss. No test needs to change. If there is an existing test of the generated JSON, it should still produce identical "im", "m1" and "m2" values. That includes the cases where the TelephonyManager is null or returns a null device id, where all three should still be derived from an empty string.